The light chart for a presence sensor, opened from its "light achieve" automation condition, draws a light curve with no readable light axis, so users cannot tell what level a point means. The left axis should carry five evenly spaced labels, each giving the light value as a whole number, the middle one included. This makes the chart usable for choosing a light threshold.

The chart activity already fetches the server's ten-minute averages, draws today's and the previous ten minutes' points, highlights the latest and leaves out other sensors' records, and its test checks exactly that. Nothing checks the LineChart's left YAxis, so the light scale's labels are whatever the chart library defaults to. I want the axis to show five ticks, each labelled with the light value rounded to a whole number and padded on the right with two spaces, so the label stands clear of the curve. A fixed count of five keeps the middle tick at a predictable place instead of leaving tick positions to the library.

For the test, I add to the existing scenario rather than writing a new one, because the data is already loaded there. It checks that getAxisLeft() reports a label count of 5. It then takes the middle tick as mAxisMinimum plus two quarters of the range and checks that getFormattedLabel gives the rounded value followed by two spaces. The class comment's last line gains a clause saying the light axis is labelled.